The printer classes each use different names for the same steps. One takes the document through setOrder, another through setGuide, another through setNote. Saving a PDF is savePdf in one place and exportPdf in another. The one-page check is fitsOnePage in one class and cabeEnUnaPagina in another. Callers have to remember which name each printer uses. The wanted outcome is one consistent vocabulary across the printers, with this purchase order dialog's callers updated to match.

In this dialog, every path that builds a PurchaseOrderPrinter with deviceType==1 hands it the order through setOrder. These are the PDF write to the temp file named by order number, the preview, the print, and the PDF save to a chosen path in reviseOrder. The two PDF paths then call savePdf. Meanwhile DocumentPrinter already exposes exportPdf, and the printers are being brought onto the shared names: loadOrder or loadDocument for loading, exportPdf for saving, setPages and showPreview for the electronic printer, and isSinglePage for the one-page check. If I leave this file on setOrder and savePdf, it stops compiling once PurchaseOrderPrinter is renamed. So the only change here is to call loadOrder and exportPdf.

Behaviour should stay identical. The temp file name is still "orden_compra_" plus the order number. Errors from the export still go to UtilI.showError. The else branches, which build another PurchaseOrderPrinter under a different variable, are left alone here. Those branches still need a look in case they use a renamed method outside these hunks. I also want to search the project for any remaining setOrder or savePdf callers of PurchaseOrderPrinter. The natural check is that compilation passes. After that, a test should confirm that exporting a loaded order still writes a PDF at the expected path, and that preview and print still receive the order.